The contact-information view model tracks whether the entered zip code passed server validation in a flag called `firstLoad`. That name suggests an initial-load marker, which is misleading to anyone reading the validation callback or the click handler that gates copying the zip code into the address model. The flag should carry a name that says what it means, with behaviour left exactly as it is.

Right now `ContactInformationViewModel.firstLoad` starts as true. `ZipCodeValidationCallback` sets it to false on failure and on an unsuccessful response, and on success sets it to the unboxed Boolean response. The click listener copies `binding.zipCodeInput` into `model.addressZipCode` only when the text is exactly five characters long and the flag is true. So the flag means "the last zip code checked was valid", not "this is the first load". I'm renaming it to `zipCodeValid` in the view model, in all three callback paths, and in the click-listener condition and its comment. I'll also reword the comment about the null-response unboxing so it refers to the new name.

I considered also changing the initial value, since "valid" being true before any check is debatable. But that would change when a five-character zip code gets copied before validation runs, and this is meant to be a rename only. So the default stays true. Because the field is a `@JvmField`, any other Java or Kotlin reference to `firstLoad` would break the build. I still need to search the project for remaining uses, including any that use the name for a real first-load meaning. A test should pin down that the flag is false after failure and after an unsuccessful response, that it equals the response after success, and that the five-character copy rule is unchanged.